Templates are currently identified by their human-readable model name in analytics events, share file names, the template name reported by the share screen, and the name sent to the processing API. Display names are probably not a reliable key: they can change, and the same name may not map cleanly to one template. Everywhere a template needs to be identified, the app should use the template's stable legacy identifier, which it already carries, instead of its display name. Analytics, file naming and processing requests should then all agree on the same key.

In the share screen, `template.modelName` is used in five places. `getTemplateName()` returns it. `saveToDevice`, `saveAndShare` and `emotionSaveAndShareButtonTapped` in `AnalyticsEvent` receive it. The shared file name is built from it as "Emolfi_app_" plus the sanitised name, an underscore, `Storage.nextBaseName()` and the extension. The same pattern shows up outside this screen. `OpeApi.process` passes `template.modelName` as the template name to the `Avatar` and `Collage` methods. The processor, vote, photo-selection, interstitial and composition analytics all log `modelName` too. So the display name is acting as the template's identity across the app. Each template also carries `legacyId`, and `ContentListFragment` already passes a `legacyId` alongside the name in `templateSelected`, so that key is available.

The fix is to switch every one of those identity uses to `legacyId`, not only the share screen. If I changed only this file, analytics from the share screen would key on a different value than the processing and selection events, and joining them would break. I could add a mapping from name to id inside `AnalyticsEvent`, but that leaves the API call and the file names on the display name. Swapping the field at each call site is simpler and keeps every consumer on one key. Display-facing uses of `modelName`, such as titles, probably stay as they are; I'll check each remaining reference before touching it.

For the share file name, the sanitising step still replaces spaces with underscores and drops everything outside A-Z, a-z and underscore, digits included. If legacy ids contain digits, those digits disappear from the file name. The unique part comes from `Storage.nextBaseName()`, so names still won't collide. The nearby comment still describes the input as a model name. The postprocessing name in `OpeProcessor` keeps digits, so the two file-name rules differ, as they did before. I also need to check that `legacyId` is never null for any template type, compositions included. Otherwise the `replace` call, and the API's template name, will fail where `modelName` used to work.

A test should check that `getTemplateName()` returns the legacy id. It should check that the share and save analytics receive the legacy id rather than the display name. It should check that a template whose legacy id differs from its name produces a share file name derived from the id, sanitised by the same rule. A processing request should carry the legacy id as the template name.